Several fragments pass raw numeric IDs for layouts and dimensions, such as 2131492953, instead of named R references. These literals are unreadable and break silently when resources are renumbered. Every such call should refer to its resource by name, with the inflated views and paddings staying exactly as they are.

In UserRecordFragment.onInitView the root FrameLayout is inflated from a bare integer, and the no-content layout handed to ListFragmentHandler is another bare integer. The same method already uses R.id.list for the RecyclerView, so the file mixes named and numeric references. The numbers only resolve correctly as long as the generated R values keep the same assignment. Any added or removed resource can shift them, and then the code inflates the wrong layout with no compile error. The names I intend to use are fragment_user_record and view_user_record_no_content. I need to confirm that these are the layouts those IDs resolve to today, so that nothing changes at runtime.

The fix is a plain substitution. No logic around attach, the cache-size comment or the loading-view early return needs to change. HomePageDynamicListFragment has the same pattern for its layout and two dimension lookups, and it gets the same treatment. Other files with numeric resource IDs probably need it too, so a search for 2131-style literals across the project is worth doing. A test should check that each fragment still inflates its expected root and finds R.id.list or R.id.page_list, and that the no-content view appears when the list is empty.